The navigation route classes, ClinicalRecordsRoute among them, implement a raw four-argument function type and take a Composer and a changed int by hand. That leans on Compose compiler internals instead of being ordinary composable code. They should be proper composable destinations that take only the scope and the back stack entry.

At present ClinicalRecordsRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with those four parameters. The composer and changed values are never used. The body only reads residentId through argInt, reads "kind" from the bundle with a "pharmacy" fallback, and calls ClinicalRecordsScreen. Matching the lowered signature that the Compose compiler generates is fragile. It also probably means the calls inside the body are not properly tracked as composable calls.

I'll drop the Function4 supertype and instead give the class a @Composable operator fun invoke(scope, entry). I'll also swap the Composer import for Composable. The body stays the same, including the "kind" fallback. The other route classes get the same treatment. The NavHost registrations, which probably passed these objects directly as content lambdas, still need a look: they likely have to wrap them as { entry -> route(this, entry) }. A test should check that the destination still renders with the right residentId, and that "kind" defaults to "pharmacy" when it is missing.